The shared record of apps launched on this device loses its history on every start. When SD-card writing is allowed, startup wipes the whole run store before logging the current launch, so entries left by other apps in the family are thrown away. The list of installed apps taken from those records therefore ends up empty, because the current app is always left out of it. Records from earlier launches should survive, with the current launch added to them, so that the other apps on the device can actually be found.

Right now startEnjoyTracking returns early unless App.writeSDCard is set. Otherwise it calls AppRunStore.getInstance().clear() and then checkAndRecordLaunch. checkAndRecordLaunch reads ENJOY_KEY with getData, finds it empty because of the clear, and goes to saveCurrentApp, which writes a one-item list. So the stored list only ever holds the app that launched last. getInstalledEnjoyPackages filters out the current app, so it has almost nothing left to return. The cause is the clear call: the store should be made ready at startup, not reset.

I plan to swap the clear for an init that creates the store's files if they are missing or loads them if they exist. I also want the enjoy list kept as a named entry in the store's elist, read through getElistEntry and written through saveElistEntry. That gives every reader one agreed place to look. RunCache, for one, reads "RUN_APP_ENJOY" the same way, and that is probably what ENJOY_KEY holds. Every read and write of ENJOY_KEY in this class has to move over together, or saves and lookups will miss each other. I still need to check whether anything else reads the old getData slot for this key.

The edge cases stay the same. Without SD write permission nothing is touched. An empty entry still takes the saveCurrentApp path. Our own package is still skipped in checkAndRecordLaunch. A test should start with the store holding a record from another installed package and then run startEnjoyTracking. It should check that the earlier record is still there, that the current app has been added, and that getInstalledEnjoyPackages returns the other package but not our own.